When the log-meal screen is recreated from saved state, such as after a rotation or a process restore, the fragment showing the meal log is thrown away and replaced by a blank new one. The user loses what was shown or entered. The restored fragment should be kept, and a fresh one should appear only on a first start.

Right now onCreate always calls Service.replaceFragment with a new LogMealFragment into R.id.log_meal_content. The framework has already re-attached the fragment that was saved with the activity, so this call replaces it, and whatever the restored fragment held is discarded. The fix is to check the container first. If getFragmentManager().findFragmentById(R.id.log_meal_content) returns null, nothing was restored, so I add the new fragment. Otherwise I leave the restored one in place. I prefer this to testing savedInstanceState for null because it looks at what actually sits in the container. That covers a saved state where no fragment was present.

Edge case: if the user had moved to another fragment in that container, probably through the navigation setup in Service.setNavigationLayout, the restored one is whichever was showing, and it should stay. I need to check how Service.replaceFragment handles transactions and whether it uses the same FragmentManager, meaning the platform one and not a support one. A test should recreate the activity and assert that the fragment instance or its state survives. It should also check that a cold start still shows a LogMealFragment.